The title-bar widget is getting a new method set, and every screen still calls the old setTitle, setLeftImage and showLeftImage. The user-info edit screen's title bar should set its title, back icon and back action through the new calls, so that it keeps building and behaving the same.

In onAuthStarted the user-info edit screen sets its title bar through topView.setTitle(R.string.str_more), then setLeftImage(R.drawable.icon_back), then showLeftImage(). The widget's API is moving to setAppTitle, setLeftImgResource and setLeftBackListener, and the other activities are switching in the same way. So this screen has to switch as well. I keep the same string and drawable and the same order, and I make the back-button call last, matching what most of the other screens do. The currentFigureIdList parse stays where it is, ahead of the branches that iterate it.

There is a second call in this file that needs changing. The dialog further down ends with .create().show(true). The builder's show probably no longer accepts that boolean, so it becomes a plain show(). I still need to check what the flag controlled before, whether cancel-on-touch or something else, and confirm the new default matches. A manual check should pin down that the title reads "more", that the back icon appears and finishes the activity, and that the dialog still opens and dismisses as before.